The home screen's select mode is being rebuilt around a new home fragment, and its handlers, some written in Java, need to read the select controller's callbacks and current selection directly. The controller's bounce edge effect should also come from the shared app UI package. Select mode should keep working unchanged.

SelectModeController takes its SelectCallbacks through a constructor val and keeps the current selection in a plain nullable var Pair<Int, Int>. From Java, both are reachable only through generated getters and setters. The new home fragment and its callback handlers, some probably in Java, expect to use them as plain fields. SelectAdapter gets the same treatment alongside: its listener, selection and the count and border views in its holders become @JvmField. Marking callbacks and selection @JvmField exposes them as public fields. I could instead rename the callers to use getCallbacks() and getSelection(), but that would make this controller unlike its adapter. Kotlin callers see no difference.

The BounceEdgeEffectFactory import moves from effects to app.ui. That class has to live in the app.ui package, and I still need to check this. selection keeps its null default. A test should check that a Java caller can read and set selection and read callbacks, and that the list's overscroll bounce still appears.